In the compose/edit screen, the bike overlay and main photo views are static fields on the activity class. A second instance or a recreation reassigns them for every instance, so one screen can end up pointing at another's views. Each screen should own its own views. Also, when saving the image fails because the file can't be opened, the user currently sees nothing and should be told.

Right now bikeImage and mainImage on Neon_Edit_Image are public static, and the comment says they're reassigned on every onCreate. That means the most recently created activity wins, and an older instance, or code holding a reference to it, reads views that belong to a different window. It also keeps views, and with them a Context, alive past the activity's life. I'll make them ordinary instance fields like the other ImageViews beside them and fix the comment. Anything that reaches them through the class name has to go through an activity instance instead. The ComposeTest and EraseTest cases that read Neon_Edit_Image.bikeImage or mainImage will switch to compose.* or edit.*. Other callers in the project still need a look.

Separately, the save path catches FileNotFoundException and only prints the stack trace. I'll add a short Toast saying "Image not saved" in that catch. The IOException branch stays as it is.